Link card message views misbehave in two ways. A view whose layout has no link card image can crash while logging its size during measurement. Link card views are also reused, so a card that once hid its title or subtitle keeps them hidden when later bound to a card that has them. The crash should stop, and reused cards should show every field they actually contain.

In onMeasure, BaseLinkCardMessageView logs linkCardImage's measured width and height without checking for null. Subclasses are abstract-derived, so some layouts probably don't include the image view and leave linkCardImage null, which throws during measurement. The log is only diagnostic, so I'll wrap it in a null check rather than make every subclass supply an image. The measurement itself, done by super.onMeasure, stays as it is.

The second problem is in binding. When the subtitle is empty, linkCardContent is set to GONE, and the title branch probably hides linkCardTitle on some path too. The branches that set text never set VISIBLE, so a recycled view bound first to a card without a subtitle and then to one with it keeps the subtitle hidden. I'll set VISIBLE wherever text is assigned, next to the existing GONE calls, so each bind fully sets visibility. A test should bind a card without a subtitle, then one with it, and check that the content view is visible. A second test should measure a subclass that has no image view without crashing.